The concept list screen in the science book module no longer compiles. It calls fragment, fragment-manager, transaction, swipe-refresh, adapter and layout-manager methods through short names such as Y(), d0(), A0(), k0(), l(), b(), c2() and h(). Their meaning is unclear, and they do not match the public AndroidX API. It also imports ScienceBookConstants and NumberedItemAdapter from packages where they no longer live. The screen should build against the standard API and the new package locations, and it should behave exactly as before: same paging, refresh, navigation and screen tracking.

Right now the fragment runs its setup in an override called J0. It reads its arguments through d0(), gets its host activity through Y() and finds views through A0(). It checks the swipe spinner with l() and tells the adapter about new data with h(). Navigation uses Y().l() for the activity's fragment manager, b() to start a transaction, c(...) to add, V1 to set arguments and h() to commit. Nobody can tell what these names mean by reading them, and they no longer resolve. The neighbouring concept document fragment and the chapter list fragments are being moved to the same standard names at the same time, so this file has to follow.

The fix is to map each unclear call to the documented method that fits its context. Y() is getActivity(). d0() is getArguments(). A0() is getView(). k0() is getFragmentManager(). J0 is onActivityCreated. On the activity, l() is getSupportFragmentManager(). On a manager, b() is beginTransaction() and i() is popBackStack(). On a transaction, c is add, j is detach, g is attach, h is commit and q is setReorderingAllowed. On SwipeRefreshLayout, l() is isRefreshing(). On the adapter, h() is notifyDataSetChanged(). On the LinearLayoutManager, Y() is getItemCount() and c2() is findLastVisibleItemPosition(). I take each mapping from how the call is used, not from the letters themselves. The same letter means different things on different receivers: h() is commit on a transaction but notifyDataSetChanged on an adapter, and l() is isRefreshing on the swipe layout but the fragment manager on the activity. A blind search-and-replace would break this, so every call site has to be checked on its own.

The imports also move. ScienceBookConstants now comes from Home.common and NumberedItemAdapter from Home.adapters, matching the other fragments. The header text calls UserPrefs.getCurrentSelection(), which becomes getSelectedModule(). I still need to confirm in UserPrefs that getSelectedModule returns an object with getName(), as the old call did.

I don't want to change any behaviour. The pagination guard stays: nothing is requested while lastPageReached or loadingMore is set, and the next page is fetched when the item count is at most the last visible position plus one. Refresh still resets page to 1 and clears concepts before the request. openHome still walks the back stack, pops entries and stops at a matching name. The tap handler still does nothing unless this fragment is the one in frm_mainContent, and it still names the back-stack entry "ScienceBookConceptDocument". On API 26 and above, the reload path still begins a separate transaction, calls setReorderingAllowed(false) on it and never commits it. That may need a look later, but I am keeping this a straight mapping and not mixing in a behaviour change.

There are edge cases to keep in mind. getView() and getActivity() can return null if a network callback arrives after the fragment detaches. The old code had the same exposure, so the renaming neither adds nor removes that risk. getFragmentManager() is deprecated in newer AndroidX versions. It is still the direct equivalent of k0() here, so I use it and leave any move to getParentFragmentManager() for later.

Tests should pin down the behaviour that must survive the renaming. With 20 items and position 19 visible, one next-page request goes out and no second one while loadingMore is true. A pull-to-refresh clears the list and asks for page 1. Tapping an item adds ConceptDocumentFragment with the topic and concept in its arguments, under the named back-stack entry. openHome pops back to the matching entry and no further. Beyond that, the project needs to compile with the relocated imports, and this file's callers and siblings need checking that they still agree on the new package paths.